The report-reason screen crashes when the server's reason-list response has no "data" array: parsing throws instead of the screen simply staying as it is. The request also keeps running after the user leaves the screen, so the result can arrive after the activity is destroyed. A response without reasons should be ignored quietly, and leaving the screen should cancel the pending request.

Right now the Observer's onNext calls t.getJSONArray("data"), which throws a JSONException when the key is missing or is not an array. The exception comes from inside onNext and the screen crashes on an otherwise valid reply. onSubscribe is empty, so the Disposable is dropped and nothing stops the subscription when the activity goes away. When the response finally comes in, onNext still adds to list and calls notifyDataSetChanged on an adapter whose screen is already gone.

I'll use optJSONArray("data") and return early when it gives null. That leaves the list and adapter untouched and keeps the parse path the same for good responses. I prefer that to wrapping the parse in try/catch, which could also hide real parse failures. I'll update the comment above onNext to match. For the lifetime issue, I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A test should check that a response with no "data" leaves the list empty without crashing, that a valid one fills it, and that no onNext arrives after destroy.